On the live ECG monitor, starting a new recording after a previous one leaves the last recording's heart rate and interval values on screen until fresh ones are measured. A user could take those stale numbers for the new reading. New recordings should start with blank values. Each value should also sit beside its correct word, and no text should overlap another.

In LiveMonitorClickListener, the reset branch runs when the title shows the restart string. It sets testStopped to false, clears ecgData and calls liveChart.clearPoints(), but it never touches the ticker views. So tickerOne through tickerFive keep the previous recording's heart rate, PR, QRS, QT and QTc until the new data yields values. The fix belongs in that same reset block: blank the text of those five tickers alongside clearing the data and chart, and update the comment to say the shown values are reset too. I leave tickerSix, the time, out of it. It probably follows the elapsed recording and gets rewritten on its own, and the test already checks it against the sample count. Clearing the tickers elsewhere, for example in the code that writes them, would spread the reset across places that don't own it.

The activity test should pin this down inside the existing loop over two heart rates. After starting and running only 2 seconds, before the first 5 s of the new recording can produce anything, tickerOne must read empty. It is then run on for the remaining time. I also want the labels fixed by their visible text. subtitleText, valueText, label1, label2, unitSubText and label3 should read Heart rate, PR interval, QRS duration, QT duration, QTc and Time, even though those view names are unclear. After the heart rate settles, the test scrolls each ticker into view with SignIn.scrollTo and asserts no text overlaps via assertNoTextOver. Both helpers still need a look to confirm they fit this screen.